Loading report XML fails in two situations. Report files on Windows, or in folders whose names contain spaces, get a broken report URL, so relative resources do not resolve. A CDATA block that runs to end of file without a trailing newline makes the reader loop forever or mangle the last line. Both cases should load correctly.

Right now reportUrl is built as "file:" plus URLEncoder.encode(filePath, "UTF-8"). That encodes every path separator too, backslashes on Windows and forward slashes everywhere, and it turns spaces into '+'. A URL built that way cannot resolve anything relative to the report. I still want to encode non-ASCII characters. So I first normalise File.separatorChar to '/', then encode, then turn "%2F" back into "/" and "+" into "%20". Moving to File.toURI would be cleaner, but it changes the URL's form, and it is unclear what other code probably expects this string-built form. A test should cover a path that contains spaces and a Windows-style path.

In the line reader, reader.read() returns -1 at end of stream. Cast to char, that becomes 65535, so the loop waiting for '\n' never ends when the last line has no newline. I treat 65535 as end of input, set finished, and break. Then the three-character strip assumes a "]]>" that may not be there, so I only strip when the line actually contains it. A test should feed a CDATA that is unterminated at end of file without a newline.